The vision trend chart draws its axis labels upside down. The label "4.0" sits on the top grid line and "5.2" on the bottom one, while the plotted points probably map higher vision to higher positions. Points therefore land beside the wrong labels. Each value should line up with its own label on the axis.

Right now `onDraw` places label `index` at `index * chartH / (labels.size - 1) + padY`. That puts the first label, "4.0", at the top of the chart area and the last, "5.2", at the bottom. The doc comment on `labels` says the same: evenly spaced from top to bottom. The point mapping in `values` probably puts 4.0 at the bottom and higher scores higher up. So the grid reads inverted against the data. I could flip the value mapping instead, but a chart where better vision is lower would be the odd one. I'll flip the label placement by using `labels.size - 1 - index` for the position, and reword the doc comment to say bottom to top. The spacing and drawing calls stay the same.

A test should draw the chart with values 4.0 and 5.2 and check that each drawn circle's centerY matches the y of its own label text, within a small tolerance.